The data-binding implementation classes compare and notify variables by raw integer ids such as 1 and 5. These numbers silently break whenever the set of bindable variables changes and the ids shift. Every binding should use the named variable ids instead, so the bindings keep working after ids are reassigned.

Right now ItemFilterLabelBindingImpl.setVariable checks `1 == variableId` for the FilterModel item and `5 == variableId` for the FilterVM viewModel. Its item setter calls notifyPropertyChanged(1). These literals only hold as long as the ids happen to be 1 and 5. If a bindable variable is added or renamed and the ids shift, setVariable could return false for a real variable, or route a value to the wrong setter and fail on the cast. The listeners would also get the wrong property id. Referencing BR.item and BR.viewModel ties each check to the name, so it survives renumbering. That needs an import of me.valvivex.BR.

The same literals probably appear across the other binding impls, so I'm fixing them all in one sweep. The viewModel notifyPropertyChanged(5) and the LiveData `fieldId == 0` checks, which become BR._all, get the same treatment where they occur. A test should call setVariable with BR.item and BR.viewModel and confirm each returns true and stores the value. An unknown id should return false, and setItem should notify with BR.item.